The file-cache package has its names backwards. `FileCache` is a small interface for reading and updating index records, with the vague methods `put`, `putBytes` and `size`. `FileInfoCreator` is its default implementation, and its log tag already calls it something else. Nothing actually gives an application its cache directories. Please give the record-format contract and its default a clear, honest naming, with method names that say what each call does. Also make `FileCache.getInsatance(app).getFileDirInstance(name, inSdcard)` return a shared directory per name, on the SD card or in internal storage. The index format and behaviour must stay exactly as they are.

Today `FileDir` keeps an `infoCreator` typed as the `FileCache` interface. It calls `size()` to learn how many bytes a record must at least span before it scans for a newline. It calls `putBytes` to parse each index line and `put` with CREATE, READ, WRITE or DELETE to update a record. If `init` gets no creator, it builds a `FileInfoCreator`. None of these names describe parsing, updating or a minimum length, and the class and interface names have `FileCache` where a cache-level object should be. The debug log inside the default's `put` already reads "BaseFICreator" and "onUpdateFileInfo", so the intended names are fairly clear.

I will make `FileInfoCreator` the interface, with `onParseFileInfo`, `onUpdateFileInfo` and `getFileInfoMinLength`. The existing body moves unchanged into a new `BaseFICreator`. That frees `FileCache` to become the per-application registry: a singleton rebuilt when the `Application` differs, and a map keyed by "sd/" or "phone/" plus the name. For the SD card it returns null when no writable card is available. Callers still init each `FileDir` themselves.

I am deliberately not fixing behaviour along the way. The min length stays 14. CREATE still ignores the passed info. Parsing still throws on lines shorter than 14 characters, as its comment notes. Only the names change.

`FileDir` needs its field type, the `init` signature, the default creator and every call site updated. Any other implementer or caller of the old interface elsewhere in the project probably breaks at compile time and still needs a look.

Tests should pin down a few things:
- A record from `FileInfoBase.composeFileInfoStr` parses back to the same name and time.
- The min length is 14.
- `init` with a null creator still loads an existing index.
- `getFileDirInstance` returns the same instance for the same key and storage.
- `getFileDirInstance` returns null when the SD card is unavailable.